When a user taps a push notification whose type is neither one this receiver handles nor one MyReceiver opens a page for, such as a "FUND" message, or whose payload has no type at all, nothing opens. The tap is silently lost. Such taps should land on the first tab of the house/system message screen (HouseOrSystemMsgActivity), so every notification leads somewhere. One tap must still open exactly one screen: the types MyReceiver already opens, like NOTICEBAR_ZFBNEWS, must keep opening only their own page and not also the message screen.

Today `onReceive` reads the "type" field from the extras JSON into `messageType`, which stays "" if the JSON is invalid or lacks a type. It then returns early unless the type is in `TYPES`. That is a whitelist of the agent/house/complaint constants plus a bare "RESERVATION_HOUSE". Only those types reach the system-message path. MyReceiver gets the same opened-notification broadcast and opens the page for its own types. Anything in neither set, including the empty type, is dropped by both receivers.

The cause is that this receiver decides what to handle by listing what it owns, not by leaving out what MyReceiver owns. Adding "FUND" and every future type to the whitelist would keep the same gap for the next unknown type. So I'll invert the check. I'll keep a list of the types MyReceiver opens a page for and return only when `messageType` is in it. Everything else, including "", falls through to the system-message screen. Each tap then has exactly one owner. MyReceiver's types go to MyReceiver and the rest come here. The old whitelist entries, RESERVATION_HOUSE included, are still handled because they are not in the new list.

The risk is that the list has to match MyReceiver's page-opening types string for string, including the lower-case ones like "packer_get_order" and "financial_servicer_get_order_c". I still need to check this against MyReceiver's switch. Any type it opens that I miss would open two screens, and any I add that it doesn't open would open none. The empty-type case now deliberately reaches tab 1, so I'll update the comment on `messageType` to say so. The comment above the early return and the javadoc on the list also need to say they now describe MyReceiver's types.

The test should send the real opened-notification broadcast, which both receivers get, and assert that exactly one activity starts per tap. I'll pull that into a helper. NOTICEBAR_ZFBNEWS must still open only CommonWebViewActivity. A "FUND" payload and a payload with only an id must each open the message screen on tab 1.